The code that builds chat request objects for sharing into group and one-to-one chats is hard to read. Each numeric argument is wrapped as `Integer.valueOf(Integer.parseInt(...))` or `Integer.valueOf(uid)`. That nesting adds noise and hides the actual values being sent: the session id, the shared resource or card id, and the card type byte. I want these call sites, in the collection share path and both card session classes, to read as plain parsed ints. What gets sent, and when parsing fails, must stay exactly the same.

In CollectionSession, text shares build a WxGroupChatReq or WxFriendChatReq from the encoded content and `Integer.valueOf(Integer.parseInt(sessionId))`. Card shares build a WxFriendChatReq from the session id and the parsed `collectionShare.bizid`, with type byte 1 when `cardtype == 1` and 2 otherwise. UserCardSession and GroupCardSession follow the same pattern, wrapping the session id, `uid` or `groupID`. The explicit `Integer.valueOf` calls do nothing that autoboxing would not already do. They are just clutter around every constructor call.

I'm dropping the wrapper and passing `Integer.parseInt(...)` directly, and `uid` on its own, in every one of these places. I'm not changing the request constructors or adding a parse helper. The constructors probably take `Integer` or `int` parameters, and either accepts a plain int, so the cleanup stays at the call sites. One thing to check is whether any of these classes has overloaded constructors where a bare int could bind to a different overload than a boxed Integer. The argument orders here, (String, int) and (int, int, byte), look unambiguous, but I'll confirm the constructor signatures before relying on that. If `uid` is already an int or Integer, passing it bare is equivalent.

Behaviour should not move. A session id, bizid or groupID that is not numeric still throws from `parseInt` before anything is sent. SessionType values other than GROUP and P2P still send nothing. The type bytes stay 1 and 2 as they are now. A test should pin down, for each path, that the packet built from a numeric sessionId carries the same id, content or card id, and type byte as before. It should also check that a non-numeric id still raises NumberFormatException with no send.